The report-confirmation screen casts list elements to `CommitteeReportResponse.CommitteeReport` before reading their ids. These casts add noise and hide the element type that the response list already carries. They should go, so that the id lookups read plainly and nothing in behaviour changes.

Right now the activity reads the last element of `latestResponse.getList()` to set `lastId` for load-more paging. It also reads `listData.getList().get(position)` to put the id extra on the detail intent. Both reads wrap the element in an explicit cast to `CommitteeReportResponse.CommitteeReport`. If the response list is declared with that element type, which is probably the case since the same cleanup is happening in sibling activities, the casts are redundant. Dropping them leaves the call to `getId()` unchanged, so the paging rule stays as written: an empty page keeps `lastId`, and a non-empty page takes its last item's id. I am leaving the `(Serializable)` cast on the "verifyDetail" extra alone, because it picks the `putExtra` overload.

I need to confirm the list's generic type. If it is raw, removing the casts breaks compilation rather than behaviour. A test should still pin down that load-more sends the last item's id and that a row tap passes the matching id string.